The login screen composable is hard to read and review. Several locals hold the device serial number in a variable called `mac_title`, and the PID sits in one called `mac`. Lambdas passed to child screens use anonymous parameter names like `first`, `second` and `third`, which hide what is being passed. There is also dead code: an unused `facebookClick` reference, `when` subjects bound to unused `inAppState` variables, and a needless temporary in `getAppName`. Please clean this up so names say what they hold. Behaviour and argument order must stay exactly the same.

Right now `LoginScreen` renders a child screen for each `LoginDomainState`. Almost every branch pulls `stateError?.serialNumber ?: ""` into a local named `mac_title`. The provider branch also stores `loginViewModel.PID ?: ""` in a local named `mac`. Neither name matches what it holds. One is a serial number and the other is a PID, and the snake_case form stands out against the camelCase used everywhere else. The callbacks handed to `MobileLoginCreateProfileScreen`, `LoginProviderScreen`, `MobileLoginPinCodeScreen`, `MobileLoginSecurityCodeScreen`, `MobileLoginPhoneEmailScreen` and `MobileLoginCredentialUSPSW` take `first`, `second` and `third`. To see what flows through them, a reader has to go look at the view model signatures.

My fix is rename-only. `mac_title` becomes `serial` and `mac` becomes `pid`. The lambda parameters get names that match the view model method they forward to: `profileName, context`, `enteredPid, context`, `linkCode, context`, `code, context`, and `context, name, password` for the two credential buttons. I take these names from what each action appears to receive. I still need to check each view model signature, so the names describe the parameter in that position. A misleading name would be worse than `first`. The main risk is argument order. In `LoginProviderScreen` the serial is passed before the PID. After renaming, `serial` still has to come first and `pid` second. Each lambda must also forward its parameters in the same order it declares them, so no call site changes meaning.

I am not considering reworking the shared error-extraction pattern into a helper, or moving to named arguments on the screen calls. That would be a larger change touching the child composables' parameter names, which I have not checked here. Keeping this purely local keeps the review trivial.

There is dead code as well. In the type-selection branch, `val facebookClick = loginViewModel::signupFacebookButtonClick` is never used, so I delete it. That branch still reads `LocalContext.current` for the third button, so that line stays. In `getAppName` and `isBackButtonEnable`, the `when (val inAppState = ...)` subjects bind a variable that no branch uses. The branches only do `is` checks on the subject, so `when (state.passwordState)` and `when (state.inAppState)` behave the same. The comment in `getAppName` says the inner `when` is used as an expression and must cover every `ForgotPasswordState`. Returning the outer `when` directly instead of going through `str` keeps it an expression, so that check still holds.

No other file needs to change, because only locals and lambda parameter names move. Smart casts are not affected. Inside the ForgotPassword and InAppRegistration branches, `state` was already smart-cast by the `is` check in the outer condition. The removed bindings were never used for casting.

Testing is about proving nothing changed. The project should compile, which confirms the exhaustive `when` in `getAppName` is intact. Existing UI or view model tests should still pass. If there is coverage for the provider screen, it should confirm the serial and PID land in their original positions. Tests for `isBackButtonEnable` should confirm it still returns true only for `ForgotPasswordState.Begin` and `InAppState.Creating` in those branches.